The color wheel view picks the wrong color. Touching a spot on the wheel returns the color of a point lower down, or none at all near the bottom edge. Some drags near the bottom are also dropped when they should register. The six color swatches in the bottom strip also leave extra space and don't fill the row evenly. Touches should select the color under the finger, and the swatches should fill the row properly.

Right now the color pick maps the touch into the wheel bitmap with x = touchX − (viewWidth − radius)/2 and y = touchY − getY() − dpToPx(30). The y mapping ignores the top band of the view, which is one fifth of the height, as the diamond sizing (viewHeight / 5f) suggests. So every y lands that far too low in the bitmap. Near the bottom it runs past the bitmap's height, and the bounds check then keeps the previous colorValue. I'll subtract viewHeight / 5f as well. That matches how the wheel is probably drawn below that band, though I still need to check the onDraw offset to be sure. Any touch that now maps to a negative y, above the wheel, keeps the old color through the existing check, which is fine.

In ACTION_MOVE, moves are ignored when y lies between getY() + 4/5·viewHeight and getY() + viewHeight. That blocks a whole fifth of the view, which is too much. I'll narrow the ignored band to the last dpToPx(30) above the bottom, so drags across the rest of the area register. For the diamonds, the width is (viewWidth − 8·margin)/6. Six swatches need seven margins, one before and after each, so I'll use 7. A test should check that touching a known wheel pixel yields that pixel's color, that a touch just above the wheel keeps the prior value, and that the six swatches plus seven margins add up to viewWidth when width is the limiting size.